Several names in the payments widgets and related code say the wrong thing. The bank item delegate's click callback is called a card selection handler even though it selects banks. Misleading names like this invite wrong wiring and confuse readers. The names should describe what they actually hold or do, and behaviour must not change.

The bankItemDelegate factory takes a parameter named cardSelectionHandler of type (BankItemContract.Item.Id) -> Unit. It calls it with item.bankMemberId when the container root is clicked, so it reports a bank, not a card. The name is probably copied from the card delegate. The same mistake appears in baseSbpTokenDelegate, which forwards an SBP token id. Nearby code has similar misnamings: an inverted start/end pair in BaseFragment, paddingVertical used for left and right divider padding, and brandingType for styled attributes. I'm renaming the parameter to bankSelectionHandler and updating its one use inside the click listener.

I'm only renaming and leaving the click behaviour alone. The listener is still set on every bind and still reads item at click time, so recycled views keep reporting the right id. Callers that pass this argument by name need a look and must switch to bankSelectionHandler, or they won't compile. No new test is needed. Existing tests should keep passing, and a bank click should still deliver the bank member id.